The world update tasks in WorldController can crash with a NullPointerException. This happens when the controller has already been garbage-collected by the time a task runs or finishes. A late-running update should do nothing in that case.

Each of these tasks holds its WorldController through a weak reference, `ref`. That means the controller can be collected while the task is still queued or running. Today, the `run()` method, `doInBackground`, and `onPostExecute` all call `ref.get()` and then use the result right away. They read `t.updateTask` or call `t.listener.onWorldUpdated()`, so a null referent throws. The weak reference exists so the task does not keep the controller alive. The missing check is the only thing wrong.

I'll add an early return in each of the three methods when `ref.get()` yields null. `doInBackground` returns null, as its Void signature needs. I'm not switching to a strong reference, because that would undo the leak avoidance. I'm also not relying on cancellation alone, because the referent can be cleared at any point between phases. A test should clear the referent and then invoke each method, checking that no exception is thrown and no listener is called.